The settings screens' shared base view model is named DownloadsViewModel, even though it holds every setting read at creation plus storage-usage state, not just download settings. The name misleads readers and callers. It should carry a name that reflects its role as the common settings base, with no change in behaviour.

StorageUsageUpdater stores a DownloadsViewModel and, in o, writes the snapshot's device label into pendingSelection. It also fills the summary fields, whose names do not match what they hold. SettingsViewModel extends DownloadsViewModel, and the storage code and tests all refer to it by that name. The class is really the base of the settings view models, so I am renaming the class itself rather than adding an alias subclass. A second class would leave two names for one thing. The rename has to reach every user: StorageUsageUpdater, StorageUsageCalculator's field, constructor and its static readExternalStorageStats calls, SummaryItem, the class declaration, SettingsViewModel's superclass and javadoc, and the test support and tests.

I am leaving the mismatched pendingDeletion/pendingMove/pendingRename field meanings untouched. Fixing them is a separate change. While I'm at it, the composable parameters typed SettingsViewModel but named downloadsViewModel get renamed to viewModel. The existing StorageUsageCalculatorTest and settings defaults test should keep passing after construction switches to the new name. That confirms the rename changes no behaviour.